Review texts in the custom review text view render incorrectly. Characters like <, > or & in a review are swallowed or misread because the text is built as HTML. The "more" label color is not applied properly. The text also wraps as if the view had no padding, so lines get cut off. Reviews should show exactly what the user wrote, with the right color and proper wrapping inside the padded area.

The view walks the review's characters and builds an HTML string. Newlines become `<br>`, and every other character is appended raw, followed by a zero-width space. Raw `<`, `>` and `&` are then read as markup, so encoding each character with `TextUtils.htmlEncode` before appending fixes the content. The same per-character loop exists in `MRNK07ItemView`, which needs the same encoding so both places behave alike. `setMoreTextColor` formats the color as eight hex digits with alpha first. HTML font colors expect `#RRGGBB`, so I mask with 0xFFFFFF and format six digits. That drops any transparency, but the label is meant to be an opaque color.

In `onMeasure`, for AT_MOST and EXACTLY, `desiredWidth` is the full spec size. The line-fitting logic uses this width as the room available for text, so I subtract `paddingLeft` and `paddingRight`. Tests should check that a review containing `<b>`, `&` and quotes shows those characters literally. They should also check that the more color comes out as six hex digits, and that with horizontal padding no line runs past the content area.